The LDF import and export code is cluttered with needless steps: values turned into strings and parsed back, strings joined with empty strings, temporaries used only once, redundant casts, an unused import and a repeated lookup. Clean these up so the code reads plainly and compiler warnings go away, without changing what gets imported or exported.

In `LDFImporter` the cluster speed is built by joining `bitRate` with an empty string, parsing that back as a double, multiplying by 1000 and taking `intValue()`. A direct `(int) (bitRate * 1000)` gives the same truncation, so 19.2 still becomes 19200. One case needs a look: the old comment says a null `bitRate` becomes "null" and fails to parse. If `bitRate` is a boxed `Double`, the unboxing would now fail in a different way, so I should check how it is declared and filled. I will keep the scaling comment and drop the null remark. The `+ ""` after `minValue.toString()` and `maxValue.toString()` does nothing, and the `newName` temporary before the return is pointless.

The same tidy-up applies to the other LDF classes. I will remove the single-use `instName` and `starbitPosition`, inline the accelerator value, and drop the cast on `allContents.next()`, the `FrameTriggering` cast and its import, the literal casts passed to `cst.setValue`, and the unused `group` variable. I will also reuse `signalIPdu` instead of calling `getSignalIPduForFrame` twice. A test should check that a bitrate such as 19.2 still gives speed 19200, and that interval bounds keep their string values.